If saving the last scanned card fails partway, for example because storage fills up, a truncated dump stays on disk and is later shown as the last card. A failed save should leave no last card at all, and the file handle should not be left open.

Right now saveLastCard calls writeFile and ignores the outcome. writeFile opens the output with openFileOutput, writes each sector's blocks, and calls fout.close() only at the end of the try. If any write throws, the exception is caught and logged, but the stream is never closed. The partly written file under LAST_CARD_FILENAME stays behind and probably gets read back later as if it were a full card.

I'll open the stream in a try-with-resources so it closes on both the success and the failure path. saveLastCard will then check the boolean that writeFile returns and call deleteLastCard when it is false. I still need to confirm that writeFile returns false from its catch branch and true otherwise, and that deleteLastCard removes exactly this file. Deleting is better than trying to repair the file, because a half-written dump cannot be trusted anyway. A test should force a write to fail and check two things: no last card can be loaded afterwards, and a normal save still round-trips unchanged.